When the theme flips between light and dark while a screen is already open, the status and navigation bars take the new colour, but the window background and the status-bar icon contrast can stay on the old theme. The result is a white background behind dark content, or light icons on a light bar. These should follow the current theme every time it is applied, not only when the screen first opens. Also, a toast shown just before the app cleans up is cut off mid-display; it should stay up for its full length.

Right now MainUtils.applyScreenSettings does three things. It sets the rotation lock, and it sets the window background to MainApp.darkBackground or Color.WHITE. On M and later it also toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Its own comment says it is safe before setContentView, so it probably runs only at activity start. Bar colours are set in MyStatusRelative.setWindowColor, which is probably called again whenever the theme is re-applied, including on a configuration change. That split is the cause: after a night-mode change the bars update, but the background and icon flags keep whatever was set at creation.

I could call applyScreenSettings again on configuration change. That would also reset the orientation request, though, and it would keep the theme's window appearance spread over two places. I'd rather move the background and status-bar flag logic into setWindowColor, next to the bar colours, so one call covers the whole window appearance. applyScreenSettings then only handles rotation. The null-window guard carries over through the existing early return in setWindowColor, and the M version check stays around the flag change. The Color, ColorDrawable, View and Window imports in MainUtils become unused and go.

For cleanup, calling toast.cancel() kills a message that is still on screen. I'll just drop the reference and let the toast finish on its own.

A test should switch the activity to night through a configuration change and assert that the window background is a ColorDrawable of MainApp.darkBackground, alongside the existing text-colour check.